The binding classes look up their child views through `R.ViewIds`, but the layout view ids are generated under `R.id`. Every `bind` lookup therefore points at the wrong resource class. Each binding, including the brand deal tab, should resolve its views from the standard `R.id` constants.

In `BrandInfoDealTabBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.llEmptyView`, `R.ViewIds.pbProductListLoadMore` and `R.ViewIds.rlCateList`. It then calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. Android puts view ids in `R.id`, but the sibling bindings reference the same names under `R.ViewIds` too. So `R.ViewIds` is the nonstandard one. I'll point all three references at `R.id`. A wrapper or alias for `R.ViewIds` would leave the bindings depending on a nonstandard resource class, so I won't add one.

The lookup order stays the same. When several views are missing, the exception still names `llEmptyView` first, then `pbProductListLoadMore`, then `rlCateList`. `rlCateList` is still cast to `ProductListView` when it is assigned. The same rename is needed in the sibling bindings such as `BrandInfoProductTabBinding`, `ProductListFragmentBinding` and `CateMultiLevelItemBinding`, and the other remaining files still need a check. A test should inflate the layout and bind it without error. It should also remove a view and check that the exception names its id.